In the confirm-order list, commodity rows sometimes show an "after-sale in progress" label or an after-sale button that does not belong to that item. The wrong row state typically appears after scrolling, when rows get reused. Store and commodity rows also ignore the layout parameters from their XML. Each row should show only the after-sale controls that match its own item, and rows should lay out as designed.

In ConfirmOrderAdapter, the commodity branch of the bind code toggles afterSaleButton and afterSalingText through an if/else-if chain that has no final else. When none of the after-sale conditions match, both views keep whatever visibility the recycled holder had from its last item, so a stale "after-saling" label can appear. The outer else, used when after-sale details don't apply, hides afterSaleSpecText and afterSaleButton but not afterSalingText, so that label can leak there too. The fix is to set every after-sale view explicitly on every path. I'm adding a closing else that hides both the button and the label, and I'm hiding afterSalingText in the outer else as well. Resetting all views once at the top of the bind method would also work, but giving each branch complete state fits the way this code is already written.

While I'm in this method, the store and commodity layouts are inflated with a null root, which drops the root's layout_* attributes. Inflating with parent and attachToRoot false keeps those parameters without attaching the view early. To test this, bind a holder with an in-progress item, then rebind it with an item that matches no branch, and check that both views are gone.